In `outToBottomAnimation`, the local animation variable is called `inFromBottom`, even though the method slides the view out through the bottom edge. The name reads as the opposite direction and misleads anyone maintaining the animation helpers. It should describe what the animation actually does, with no change in behaviour.

Right now `outToBottomAnimation` builds a `TranslateAnimation` relative to the parent. X stays at 0, and Y goes from 0.0f to 1.0f, one parent height. It then sets the given duration and an `AccelerateInterpolator` and returns the animation. The comment already says the child leaves through the bottom edge. The local variable, though, is named `inFromBottom`, which probably comes from the slide-in method it mirrors. That makes the method look like it returns an entrance animation.

I only need to rename the local to `outToBottom` wherever it is used: the declaration, the `setDuration` and `setInterpolator` calls, and the return. The translation values, the duration handling and the interpolator all stay the same, so callers see no difference. Because it is a local, nothing outside the method is affected. The related renames in the other helpers are separate and don't touch this one. A test would only need to confirm that the returned animation still has the requested duration and an accelerate interpolator.